The tab listener and title-view calls in this fragment use opaque single-letter names: b and a for select and reselect, and g for fetching a tab's title TextView. That makes tab handling hard to read and maintain. They should use descriptive names, consistent with the other fragments.

Today HomeServiceFragment installs an OnTabSelectListener whose overrides are named b and a. From the body, b takes the selected position, switches the ViewPager without animation and restyles the tabs, so it is the select callback, and a is the empty reselect callback. applyTabStyle calls tabLayout.g(i) to get each tab's TextView and set its width, height and gravity. These names tell a reader nothing. The tab layout's interface and its title-view accessor are being given meaningful names: onTabSelect, onTabReselect and getTitleView. Because these are interface overrides and an accessor call, every implementer and caller must be renamed together, or compilation breaks.

So in this file I rename the two overrides and the g call and leave the behaviour as it is. The same rename is needed in HomeRemindPageFragment, HomeAssetFragment, MainActivity and HomeAttentionFragment, including a comment there that names b. A wrapper or alias that keeps the old names would only keep the confusion. The check is mainly that the build compiles and that selecting a tab still switches pages and restyles the titles.